The shared click listener used across screens is referred to by the unreadable name `ny`, with `ClickRouter` existing only as an alias of it. Call sites such as the edit-profile cancel button should use the descriptive name directly, so readers can tell what handles the click without chasing through an alias. Click behaviour must stay exactly as it is.

Right now this activity imports `ny` and wires `tvCancel` with `ny(this, 14)`. The readable name `ClickRouter` already exists, but only as a typealias pointing at `ny`. So the real class still carries the opaque name, and every caller spells it that way. I want `ClickRouter` to be the class itself. It keeps the same constructor shape: a target `b` and an action index `a_4`, with `onClick` switching on that index. Once that holds, this file only needs its import and the `tvCancel` listener pointed at `ClickRouter`, still passing index 14.

I could leave the alias in place and just change callers. That would keep two names for one thing, so I'd rather make `ClickRouter` the real class. Then every user of `ny` has to move with it: map, profile, add-activity, photos and wallet screens, plus probably others that still need a look. The main risk is an index getting altered during the move. A test should check that tapping cancel here still runs action 14 with this activity as its target, exactly as before.